The settings interface no longer builds or lines up with the code around it. Its two consent imports point at the wrong packages: the consent preferences store lives in app.data.preferences and the consent settings store (trip filters and intro confirmation) lives in app.preferences2, but the interface imports them the other way round. Its accessor names also differ from the getter names the implementation and the DI wiring expect, and the clearing method is called under another name there. Please bring the interface in line so the app compiles and every store still resolves.

Today SettingsProvider exposes one accessor per store, named after the store type: podcastsIntroStore(), featureFlagSettings(), userSettings(), consentPreferences(), and so on, plus clear() and featureConfig(). The two consent imports are crossed. The interface takes ConsentPreferences from app.preferences2 and ConsentSettings from app.data.preferences. The ConsentSettings interface, with setConsentChoice, isConsentGiven, markConsentGiven and getConsentStatus, is declared in app.preferences2. The DI module imports ConsentPreferences from app.data.preferences. So both imports resolve to the wrong place, and the file probably does not compile.

The import fix is simple: swap the packages so each type comes from where it is declared. The accessor names take more thought. The natural move would be to keep the type-derived names, which read well. But the rest of the code has moved to a get-prefixed scheme. In the DI module, DashboardMenuPreferences is built through UserSettingsDefinition and DisabledModulePreferences through EnvironmentSettingsDefinition. Those names fit accessors named getUserSettings and getEnvironmentSettings, not the current ones. The provider itself is now built by ServiceFactory. Renaming the interface to match the code that implements and consumes it is less churn than renaming every definition and call site back. Many of the new names do not describe the type they return, for example getProfileSettings for PodcastsIntroStore and getCardSettings for ParkingSettings. The reason is unclear, but the pairing of name and return type is what has to hold.

The pairing is where mistakes hide. There are many accessors, and a few names come close to a real type: getCardSettings returns ParkingSettings while CardSettings comes from getWebSettings, getUserSettings returns DashboardMenuPreferences while UserSettings comes from getConfigSettings, and getFeatureFlagSettings returns PromoBannerSettings. A caller that picks by name alone will get the wrong store, and because every type differs, the compiler will catch such slips. getNotificationSettings keeps its old type. featureConfig() keeps its name, and its doc comment stays as it is. clear() becomes reset(), and its comment, which leaves the choice of stores to the implementation, stays.

Beyond this file, I still need to check the SettingsProvider implementation and every definition in the DI module that resolves the provider to derive a store. Each one has to call the new getter that returns the right type. Any caller of clear() must switch to reset(). UserSettings now comes from the datapreferences package, and its import needs to stay consistent there too.

A test should resolve SettingsProvider from the module and check that each getter returns an instance of its declared store type. It should check in particular the crossed-looking pairs, the two consent stores, and that DashboardMenuPreferences and DisabledModulePreferences resolve through their definitions. It should also confirm that reset() leaves the stores it covers empty.